The refresh library's adapter API has been reworked into a single RecyclerAdapter with renamed holder types and hooks. The adapters in the mall and cart screens still use the old names, so they no longer compile. They need to be ported so the app builds again and behaves as before.

MallCategoryAdapter extends RefreshAdapter and still follows the old contract. It overrides getItemCount to report rows, which is zero when currentData or currentData.results is null. Its onCreateHolder returns a RefreshRecyclerAdapter.BaseHolder that is built as a RefreshRecyclerAdapter.ItemHolder. The library now exposes RecyclerAdapter, whose holder base is Holder and whose hooks are getDataCount and createHolder. The old overrides therefore no longer match anything. I port the class to those names and keep the logic as it is. The null-safe row count and the anonymous ItemHolder with its binding field stay unchanged.

Overriding getDataCount instead of getItemCount also seems right for the new design. The base adapter probably adds its own status or footer rows on top of the data count, so overriding getItemCount directly would likely hide them. That part still needs a look.

The same move is needed in the other adapters. GoodsListAdapter changes in the same way. GoodsAdapter and StoreAdapter go further: refreshView becomes notifyDataSetChanged, onInitView becomes onViewCreated, and getItemPosition becomes getPosition. A test should check that a null result list gives zero category rows and that clicking an item still reports the right position.